The machine screens hard-code the menu button ids they send to the server. Side buttons send 100 plus the direction ordinal, and other buttons send bare literals. Each screen must agree by hand with the menu that decodes these ids, so any drift silently breaks a click. The ids should come from one shared definition on the menu side.

In the electric furnace screen, sendSideButton calls method_2900 with the container id and 100 + direction.ordinal(). The menu has to decode that same offset. The crusher, press, simulator, assembler and arcane extractor screens repeat the literal 100 the same way. The quarry and terminal screens send bare 0, 1 and 2, the washer overlay uses 200, and the extractor also uses 200 for enchantment rows. Nothing ties these numbers to the decoding code, which is why ids can drift. I'll reference a shared base on MachineSideMenu and leave the ordinal arithmetic alone. The values sent should stay identical, so behaviour doesn't change.

The javadoc warning about reordering class_2350 still holds, because only the base moves into a constant. Several screens probably need the MachineSideMenu import. The menu's decoding should use the same constant, which still needs a look. A test should pin that each direction produces BUTTON_SIDE_BASE + ordinal, that the menu maps each such id back to the same direction, and that the side range stays below the enchantment base.